The help screen in LovePay_Helper_Activity parses the server's help reply with locals named a, b, c and jsonObjectb. It also has a HelperUser local named LoveRecordDetail. These names say nothing about what they hold, and one wrongly suggests a record detail. The parsing should read plainly, with names that describe the content object, the Q&A list and each entry. Behaviour must not change.

Right now the success handler reads "content" from the result as a string and parses it a second time. It pulls servicePhone into PHONE, reads "qaList" as a string and parses that into a JSONArray. For each element it builds a HelperUser with the answer and question text behind "A: " and "Q: " prefixes, and adds it to the list behind the adapter. The logic is fine, but the locals a, b, c, jsonObjectb and LoveRecordDetail hide which value is which. LoveRecordDetail is also capitalised like a type, and it borrows a name from the transaction screen. I'll rename them to contentJson, content, qaListJson, qaJson and helperUser, so the raw strings are clearly told apart from the parsed objects. I'm only renaming; I'm not reworking anything else in the handler. The double parse and the "" + concatenations stay exactly as they are. With the prefixes and the null-to-"null" behaviour of those concatenations kept, the output is the same.

Some fields are still oddly named, such as HelperAdapter used as both a field and a type. Renaming fields reaches beyond this handler, so I'm leaving them and keeping this to locals. The same kind of cleanup is happening in the transaction-details and main screens, where Yype and responseTWO get descriptive names. No test should see a difference. A check on a sample reply should still give the same PHONE and the same prefixed Q&A strings, in the same order.